Loading favourite channels only works if the favourites preferences hand back a LinkedHashSet of saved ids. The favourites store should be free to return any kind of Set without breaking the favourites screen, and favourites should still load as before.

When the channel map is loaded, FavOperations clears FavTempData and reads the saved ids from favoritsPreferences.read() into a local typed as LinkedHashSet<String>. It then only iterates that collection and turns each entry into a Long with Long.valueOf. Nothing here needs LinkedHashSet specifically. The declared type ties this class to one concrete return type of the reader, and that gets in the way as soon as read() is widened to a plain Set, as is probably intended. So I declare the local as Set<String> and import java.util.Set.

One edge case is order. LinkedHashSet keeps insertion order. If the reader starts returning an unordered set, favourites could come back shuffled. I need to check whether the favourites list relies on that order. I also need to check whether the LinkedHashSet import is still used anywhere else in this file. A test should store a few numeric ids and confirm they all reappear in FavTempData after a reload. Loading should still do nothing while Channels.getInstance().getChannels() is null, and a non-numeric stored value still throws NumberFormatException.